There is no way in the auth view model for the app to save changes to a user's profile: avatar, banner, nickname, description, gender and birthday. Profile edits need to go to the server in one call, leave any field the user did not touch unchanged, and return the updated user so the rest of the app sees the new data.

AuthViewModel already routes account requests through RequestUtil.getInstance().accountApi. Those requests are composed with JsonCacheHelper.cacheTransformer and delivered to an ApiCallback through ApiObserver. Responses that return a UserBean are passed through applyUserData, which probably refreshes the locally stored session user. A profile edit should follow the same path. I add a method taking nullable avatar, profileBanner, nickname, description, gender and a Date birthday, where null means "leave this field unchanged". Making every field optional lets one method serve both the full edit screen and single-field edits such as a new avatar or banner, so I don't need a separate method per field.

Other things to confirm. The accountApi interface needs a matching updateProfile endpoint, and it has to omit null fields rather than send them as empty values. I also need to check how the Date birthday gets serialized. A test should pin down that nulls are omitted from the request and that the returned UserBean goes through applyUserData before the callback fires.